The background bitmap for the promotion screen loads on a worker thread. This races with the screen being closed. When the activity is destroyed while loading is still in progress, the worker can store or publish a bitmap that has already been recycled. It can also leak a freshly decoded bitmap after cleanup has run. Loading should stop cleanly once the screen is gone, and nothing should outlive teardown.

Today the Runnable submitted to executor reads and writes the bitmapData field with no coordination. If bitmapData is null it creates one. If the bitmap is null or recycled it decodes R.drawable.mytuiguangbg and assigns it, then posts bitmapData on EventBus. Meanwhile onDestroy calls shutdownNow, nulls executor, and calls recycleBitmap on the main thread. shutdownNow only interrupts the worker, and the decode probably doesn't respond to interrupts. So the worker can keep running after recycleBitmap: it can attach a new bitmap that nobody will recycle, or post data whose bitmap was just recycled.

I'll add a destroyed flag and make the activity monitor the single lock. onDestroy sets destroyed and recycles inside that lock. The worker checks destroyed, creates the data holder and snapshots it under the lock. It decodes outside the lock so the main thread never waits on I/O. Afterwards it re-locks and re-checks both destroyed and whether bitmapData is still the same instance. If either check fails it recycles its own decoded bitmap and returns; otherwise it commits. It posts the local snapshot rather than re-reading the field. A small window remains where the post can happen after onDestroy, but the subscriber is unregistered there, so that probably needs a look. A test should destroy the activity during a slow decode and assert that no event is posted and the decoded bitmap ends up recycled.